Several view models update LiveData by direct assignment from callbacks and observers that may run off the main thread, where setValue is not allowed. The checkup expanded screen's minutes-left, progress and loading state need to update reliably whichever thread delivers the data.

In CheckupExpandedViewModel, the block that reads checkupMinutesLeft and totalCheckupMinutes assigns checkupMinutesLeftLiveData and progressLiveData through .value. The loading flag is cleared the same way inside a callback, on both the null and non-null branches. LiveData.setValue asserts the main thread. If a use-case callback delivers data from a background thread, this code probably crashes. The same pattern appears in FinishKCCViewModel, HukCorporateVerificationViewModel, SignInViewModel, ExerciseViewModel and EduLinearAudioTrainingViewModel, so I am switching all of them to postValue together. I am keeping the callbacks as they are rather than wrapping each one in a main-thread handler or dispatcher. postValue is the built-in thread-agnostic path and keeps the edits to one line each.

There is a tradeoff. postValue is asynchronous and merges rapid posts, keeping only the last value before dispatch. So minutes-left and progress still end up consistent, but observers may miss intermediate values. Loading=false also lands slightly later than it does now. Tests that read .value straight after the call now need to idle the main looper first. SessionCompletionTest does this for completionState, and any similar tests for these view models need the same step.